The adapter test for recycled rows in VideoListAdapter is flaky. It expects thumbnails for both videos to be requested, but if a row is reused before its image request starts, the loader drops that thumbnail. The test should check only what is actually guaranteed.

Right now the test binds position 0 and checks the title "Tom & Jerry". It then recycles that row's view for position 1 and checks "Second". Only at the end does it wait until the server has seen requests for both /list/a.png and /list/b.png. The thumbnail loader discards a pending request when its row is reused before the request has begun. So if recycling happens fast enough, a.png is never fetched and the final waitFor times out. The test fails because of timing, not because anything is broken.

I don't want to loosen the loader, since dropping stale requests is what it should do. Instead I'll move a wait for a.png to before the recycle, so the first request is known to have started. Then I'll wait only for b.png afterwards. The test still shows that both rows request their thumbnails and that a recycled row shows its new title. I'll add a comment explaining why the wait comes first.